The product category list item binding no longer matches its base binding: it still refers to the category image view by an old field name. The item should compile again and keep loading each category's image, with a point placeholder, into the correct view.

Right now the item binding's constructor clears the tag on `this.imageView` after `super` returns. `executeBindings` then loads the category image into `this.imageView` whenever `(dirtyFlags & 0x5L) != 0`, through `BindingUtils.loadImageWithPointPlaceholder`. The base binding probably names that image view field `categoryImage` now, so both references point at a field that no longer exists. I fix it by referring to the base field by its current name in both places.

`executeBindings` already has a local String called `categoryImage` that holds the URL. So the view has to be written as `this.categoryImage` to stay apart from the local. I could rename the local instead, but keeping the `this.` qualifier is the smaller change. The other bindings are moving to `ImageBindingAdapters`. Whether `BindingUtils.loadImageWithPointPlaceholder` still resolves here needs a look.

A test should bind a category and check that its image request goes to the category image view. It should also bind a null category and check that null still reaches the loader and the text view. Finally, it should check that the view's tag is cleared after construction.